The chat list screen no longer builds. It still refers to names that the rest of the project has since renamed or reshaped: the effect run at the top of the screen, the view state's paging and group flows, the sheet-menu helpers, the content lambdas for the list and its rows, and the sender field on a conversation's last message. A few call sites also pass callbacks or nested node types in a form the compiler rejects. The screen should compile against the current names and types, and the chat list should behave exactly as it does today.

Right now the chat list composable does its work in a fixed order. It runs a lifecycle effect. It gets a ViewModelStoreOwner and the view model. It collects the paging items and a list state from the view state. It remembers a one-item delete menu and shows it in a sheet. Then it hands everything to a lazy-list content lambda, with scrolling turned off while the paging list is empty. The row composables wrap their content in a surface, and each content lambda takes the modifier, the item, the selected flag and the dirty bits. The preview text for a row puts "name: " in front when the last message has a user with a non-null name. None of that behaviour needs to change. The problem is only that several of the names it calls no longer match what the project declares.

I'll go through each unresolved reference and point it at the name that exists now. The effect at the top becomes ChatMessageScreenKt.ChatMessageLifecycleEffect. That function ties the ChatMessageViewModel to the store owner's lifecycle and registers with a paired disposer, so calling it with the same composer and a changed value of 0 keeps the current skip behaviour. The view state's flows are now list and group, not pagingFlow and listFlow. The menu helpers are rememberExpandableMenu and modalSheet. The last message exposes user, not sender. The content lambda classes for the list body and the two row kinds also have different names now. I could instead add shims under the old names. That would leave two names for each thing and hide the drift, so I'd rather fix the call sites.

Some of the errors are about types, not names. BooleanCallbackAdapter wants onStartChat typed as vh.Function0. rememberPostNotificationsPermission wants a functions.Function1 where the code currently casts to vh.l_2. The other files touched alongside this one add similar explicit casts, so the same fix fits here. I'll add the narrowest cast each call needs and leave the remember/invalidate logic around them as it is. The node constructor and the composite-key setter are declared with dotted nested names that don't resolve. Why they need the dollar-separated form is unclear, but that is the form that resolves, so I'll write them that way.

The edge cases are about keeping arguments exactly the same while I rename. The dirty-bit masks passed into the list content lambda must stay where they are, because the lambda reads those bits in a fixed layout. The constructor arguments of the row lambdas must keep their order. The key integers given to the composable-lambda factory (417158609 and 1287025749) stay unchanged so recomposition identity holds. The prefix logic must still fall back to null when there is no last message, no user or no name.

Other places probably have the same stale references. Any other caller of the old effect or menu helpers, or of the old content class names, will need the same update. I'll search the project for pagingFlow, listFlow and the .sender accessor on messages before calling this done. The ChatMessageScreenKt parameter rename from i to changed doesn't affect callers here.

A test should check that the list renders its paging items and that scrolling is disabled when the list is empty. It should check that the delete sheet holds a single item labelled with the delete string. It should check that the row preview shows "name: " only when the last message has a named user. It should also check that the lifecycle effect registers the view model once and releases it when the screen leaves composition.